The wizard job tests share a set of robot helpers: database access (connecting, running SQL, reading rows, reading settings) and steps like typing into a field, ticking a box, pressing a button and moving to the next page. Each of these lives in one particular test class, and the other test classes borrow it from there. For example, the MQ tests reach into the XML wizard tests, and other tests reach into the OLE DB tests. The connection code is also written twice. I want these helpers in one shared place so that each test class stands on its own, and the MQ tests should use that shared place.

Right now the MQ wizard tests statically import database, next, press, rows, setting, sql, tick and type from XmlWizardJobTest, and they call XmlWizardJobTest.dialog() to get the column dialog. The basic robot operations come from WizardRobot: start, answer, click, component, components and waitForGuide. So one test class depends on another test class for its plumbing. XmlWizardJobTest and OledbWizardJobTest each keep their own copy of database and setting, which build the same PostgreSQL URL from PGHOST, PGPORT, PGUSER and PGPASSWORD. Other test classes import next, press, tick, type and database from OledbWizardJobTest. If I change one copy, I have to remember the other, and a test class can't be moved or deleted without breaking its neighbours.

The fix is to move the helpers into WizardRobot, which is already the shared robot and already holds button, click and component. I could keep the helpers in XmlWizardJobTest and point the OLE DB side at it. That would remove the duplication but keep the coupling between test classes, so I'd rather not. A separate database-only helper class is possible, but the step helpers and the database helpers are used together in every job test, so one static-import source is simpler.

While the helpers move, I want their signatures to be more direct. tick will take the wanted state, so every call in this class becomes tick(guide, key, true). A reader then sees that the box ends up selected, not just clicked. This probably matters for "MQSOURCESERVICEPOINT", which readUdf and the receive flow both touch. press will take a button instead of a container and a label, and button(guide, label) will do the lookup. That way the same press works for the guide's Finish and "< Back" buttons and for the column dialog's OK, which becomes press(button(dialog(), OK)). I need to check each existing tick call site: if the old tick only clicked, any test that relied on toggling a box off needs false, not true. In this class every call is meant to select.

Some edge cases need care. The double "< Back" on the options page looks up the button afresh each time, which is what I want if the button instance changes between pages. components(guide, "MQVIEWNAME").get(1) still relies on the read UDF's view fields coming after the receive UDF's. rows and sql still open a fresh connection per call, so the move must keep that behaviour and keep the same defaults for the PG settings. CLOSE, OK, addColumn and columnTable are specific to the XML wizard and stay imported from XmlWizardJobTest.

Other files have to change too. XmlWizardJobTest and OledbWizardJobTest lose their database, setting, sql and rows bodies, along with imports such as DriverManager and Statement that nothing uses any more. The classes that imported from OledbWizardJobTest switch to WizardRobot. ConnectStringJobTest now imports sql and uses it to create and drop a table of its own in sample, so the Source Data page has something to list without depending on another test's fixtures. Every remaining tick and press call in those classes needs the new form as well.

For verification, the MQ tests should pass with the same assertions as before. The sample message texts, the column tables such as "A|INTEGER|1|1" and "MORE|CLOB(1K)|5|5", the rows read back from u2t_delim, and the view names in the success message must all stay the same. Each test class should also compile and run on its own, with no static import reaching into another *JobTest class. That independence is the real point of the move.